When the event screen's view is rebuilt while the first-run tutorial dialog is still open, for example after being detached and reattached, the screen opens a second copy of the tutorial on top of the first. The player should only ever see one tutorial at a time.

Right now EventFragment reads PREF_KEY_SHOWN_TUTORIAL and calls showTutorial() whenever the flag is false. That flag is only written by the tutorial's last Next (TutorialNextClickListener). So if the fragment's view is recreated while the tutorial is still partway through, the flag is still false and a second "event_tutorial" dialog gets stacked. I'll keep the preference check and also skip showTutorial() when activity.supportFragmentManager already holds a fragment tagged "event_tutorial". Writing the flag earlier would be wrong, because the tutorial is meant to come back until the player actually finishes it. Looking up by tag also still finds the dialog after the fragment manager restores it.

In EventTest, after opening the event screen, I'll detach and reattach the content fragment with commitNow, then settle. After that exactly one fragment tagged "event_tutorial" should exist. The existing page-through of the tutorial should still work on that single dialog.